On the my-auction screen, switching between the on-sale tabs while a list request is still loading can show the wrong results. A late reply from the tab the user just left fills the current tab's list or error state. Only replies for the current tab should be shown.

The list loader builds a URL from `pageIndex`, the page size and the member id, then calls `XUtil.xhttpGet`. Both `onSuccess` and `onError` act on the activity's shared state. `onSuccess` hides the skeleton after a delay and fills the list. `onError` finishes `smart_refresh`'s refresh and load-more and branches on `pageIndex`. Nothing ties a reply to the `onsale` value that was active when the request was sent. So if the user switches tabs mid-request, the stale reply is applied to the new tab.

Cancelling in-flight requests would need support from `XUtil`, and that still needs a look. Instead I capture `onsale` in a final local when the request starts. Both callbacks return early if it no longer matches the field. The reply for the newer tab still runs through the normal path, so the refresh state should settle there. A test should switch tabs before a slow reply arrives and confirm that the list and the error state belong to the new tab only.